A TrailMessageVo whose ImTrailVo is missing cannot be parceled today. writeToParcel throws, so such a message cannot be passed through an Intent or Bundle or restored from a saved state. A missing trail should be parceled and read back as null, with the base fields intact.

Today the TrailMessageVo(Parcel) constructor reads an ImTrailVo right after the base MessageVo fields with no condition, and writeToParcel calls mImTrailVo.writeToParcel with no null check. A message without a trail payload therefore throws a NullPointerException on the write side. Writing nothing when it is null is not enough, because the reader would then try to build an ImTrailVo from bytes that are not there. The format has to record whether the block exists. I'll write a presence byte after super.writeToParcel, follow it with the ImTrailVo only when it is set, and have the constructor check that byte before constructing one.

This changes the parcel layout. Parcels are in-process or short-lived IPC, so nothing should be stored in the old layout, but it is still worth a quick check. VoteMessageVo has the same unconditional pattern for imVoteVo and gets the same treatment, along with its class comment. A test should round-trip a message both with and without an ImTrailVo. It should assert that the base fields survive, that the null case comes back null, and that the data position ends where the write ended.